When I open the write-review screen to edit an existing review, the tip and contents inputs come up empty, even though the review's data is loaded. The form should show the review's current tip and contents, so the user edits what is already there instead of retyping it or saving over it with blanks.

Right now the view model exposes searchIconUrl and actionIconUrl as standalone MutableLiveData that nothing in the tree posts to. The fragment observes them through EventAction kinds 1 and 0, but EventAction ignores both kinds, so no value ever reaches the form. The request's tip and contents are already mapped from reviewRQ by UiEventHandler kinds 8 and 7 into reviewTipIsVisible and reviewTip. Adding a second post path into the orphan LiveData would duplicate that work and could drift out of sync. Instead I make the two observed names getters that return those existing values. The backing names are unclear, and I still need to confirm which one carries the tip and which carries the contents.

EventAction then sends kinds 0 and 1 to WriteReviewTextBinder. That binder has to write into the inputs through DetailContentBinding's leftInclude and rightInclude using setInputText, not by setting text on a plain text view. EventAction casts the value to String?, so both backing LiveData must carry strings or null. Null should clear the input rather than crash. postIconUrl and looperValue stay unposted. A test should open an existing review and check that the tip and contents inputs are filled with its values. It should also check that saving sends those values back through ActionCallback kind 7, which fills reviewRQ.